The static checkAnswer in LearningMode is harder to read than it needs to be. It keeps a result variable that is assigned false and then returned, and it holds a temporary alias for currentQuestion that adds nothing. This belongs to a general readability cleanup. The method should read plainly and behave exactly as it does now.

checkAnswer returns true right away when the current question's answer equals optionText. In the other branch it takes the PqOptions and paints the first option whose text equals the answer. That means both the text and the math view for that option get the green background and the dark green text colour. The method then returns check. check is declared with no value and is only ever set to false in the else branch, so any path that reaches the final return gives false. The local tempQue is just activity.currentQuestion under another name. I'll drop both locals, read the options straight from activity.currentQuestion, and return false literally. Nothing observable changes.

The precondition comment still holds: getAnswer() must be non-null. The painting behaviour and its comments stay as they are. I'm not changing the comparison or the else-if chain. That is a behaviour question, and this is only a tidy-up. A test should pin down three cases: a matching answer returns true with nothing painted, a non-matching answer returns false and paints the first option that matches, and when no option matches it returns false with nothing painted.